Attachment types (audio or video) and the extra keys used to pass a record between screens are written as bare numbers and strings that are repeated in several activities, the adapter and the post service. The detail screen even sends the record's id to the edit screen under its own list-position key. The meaning of each value is kept only in comments. Everyone should use one shared definition so the screens cannot drift apart and the code explains itself.

In FeelingRecordItemDetail the attachment cursor loop switches on literal 0 and 1 for audio and video. A comment is the only thing that says what those numbers mean. FeelingRecord and RecordEditActivity write those same literals when they insert rows under "<record uri>/data", and FeelingAdapter reads them too, so the encoding lives in four places. startEditActivity is worse: it puts the record _id under FeelingRecordItemDetail.KEY_ITEM_POS, and a comment has to explain that the value is an id, not a position. That only works if the position key's string happens to equal whatever RecordEditActivity reads, probably "item_id", since FeelingRecord uses that same literal for both screens. I'll define TYPE_AUDIO and TYPE_VIDEO on FeelingDatabaseHelper, beside the schema, and have RecordEditActivity own its KEY_ITEM_ID. Each screen then declares the key it reads.

The type values must be static final ints so they are legal switch case labels. They must also keep the values 0 and 1, or rows already stored would stop being recognised. The same cleanup covers the post service key and the account types, which need their own constants. A test should save a record with both audio and video, open its detail screen and check that both play buttons appear. It should then tap edit and confirm that RecordEditActivity loads that same record.